If a user signs in on the account screen first (from the drawer's account entry) and only then opens the movie catalogue, the catalogue still runs as signed out. Opening a title shows the reaction sign-in prompt instead of letting the account react. Signing in while a title's details are already open does work. A catalogue started after sign-in should pick up the account at once, so reactions go out as that account.

As things stand, CatalogViewModel learns about an account only when the account changes while the catalogue is running. That is the path jobs 41 and 42 already cover. When the sign-in happens before the catalogue exists, nothing reads it at startup. CatalogRepository's activeAccount and accounts stay empty, so signedIn is false and the details keep showing "Reaction sign in". The profile is loaded in refreshLibrary, which sets user from the token's profile, but the repository's account flows are never fed from there.

I'll make refreshLibrary also push that profile into the repository through a small setAccount on CatalogRepository. It sets activeAccount and replaces accounts with the one profile, or empties both when the profile is null. Then I'll add an init block to CatalogViewModel that launches refreshLibrary if CoroutineLauncher2.isReady(appContext). That way a catalogue started after sign-in reads the account just as an in-run change would. Keeping refreshLibrary as the single place that decides the profile means the start case and the change case can't drift apart. Guarding with isReady avoids firing before the session is usable. A null profile clears the account, so a signed-out start stays signed out.

The test should go home → account entry → sign in, and wait for the account screen's mode to become "profile". Then it opens Movies and Heat, and waits until the sign-in prompt is gone. The like has to go from 0 to 1, which shows the reaction actually went out as the account and didn't just hide the prompt. The class comment's job list needs the new case too.